The ad list view holder and the native ad listeners carry leftover clutter. There are redundant casts on findViewById, a layout lookup whose result is thrown away, unused imports, and vague names like builder2 and dialog2. The goal is to tidy this up without changing behaviour, so the ad code is easier to read and maintain.

In AppViewHolder the constructor casts each findViewById result to ImageView or TextView. It also looks up R.id.ll_adl into a local RelativeLayout that nothing ever uses, and a comment admits as much. Since View.findViewById is generic from API 26, the casts add nothing: the target type is inferred from the field. The dead lookup only costs a tree walk per holder and keeps an import alive. I'll drop the casts and the unused local, then remove the RelativeLayout import. I need to make sure ll_adl isn't needed elsewhere before deciding whether the layout id can stay.

The same cleanup fits the TemplateView lookups in the medium native ad listeners. In VideosGridView it means renaming builder2 and dialog2 to builder and deleteDialog, dropping unused Glide imports, and removing a stray semicolon. Nothing here should change at runtime, so no new test is needed. A build plus a quick look at the ad list and delete dialog should confirm it.